When Facebook analytics is enabled and a purchase is tracked with an order, the tracker can crash if the app's cart, its line items, or the item list is null. Purchase events should still be logged in that case, just without an item count.

Right now the Facebook branch in AnalyticsTracker reads BelritoApplication.instance.cart into currentCart. When an order is present, it calls currentCart.getLineItems().getItems().size() to fill fb_num_items, and it checks none of these for null. The cart fallback further down already checks every link before logging, so only the order path can throw. That can probably happen when the cart is cleared or never loaded once checkout finishes. A crash here takes down the whole purchase event, including the transaction id that comes from the order and the fixed "product" content type.

I'll wrap only the fb_num_items put in a null check on the cart, its line items, and the items list, and let the rest of the order parameters be filled as before. I'm not dropping the event or falling back to the cart branch, because the order alone is enough to report. A test should track an order with a null cart, and then with null line items, and confirm that no exception is thrown, that fb_content_id is still set, and that fb_num_items is absent.